The watch-list item type that CoinUtils.makeWatchPost returns is changing, so SavedPortfolioExchangeIntoDB no longer compiles against it. Saved portfolio coins and exchange pairs should still be turned into watch posts and uploaded with the watch list, so users keep their portfolio coins on it.

SavedPortfolioExchangeIntoDB builds watch list entries in two places. First, for each saved crypto with a non-empty slug, it looks up the CoinExchange through bitDB.coinExchangeDao(). Second, it assembles a CoinExchange from the slug, the base/quote pair and the exchange. Both places call CoinUtils.makeWatchPost and store the result in a local typed WatchItemPost, then add it to the items list of watchObjectPost or watchObjectPost2. Since makeWatchPost now hands back a WatchPost, those declarations have to follow.

The smallest fix is to retype the two locals to WatchPost and keep the variable names. The logic doesn't change, so I'm not wrapping or converting anything. I still need to check that the items collections on both post objects now take WatchPost; otherwise the add calls fail. I also need to catch any leftover WatchItemPost import and any other call sites. A test should confirm that a portfolio with one empty and one non-empty slug yields a single item with the expected slug and exchange.